Several model classes now get their parcel support generated, so their companion `CREATOR` can no longer be reached from Kotlin. Hand-written parcel constructors that read these nested objects, such as the Waze config inside the listing-ad settings, no longer compile. Restoring would keep parcelling working with an unchanged wire format.

The settings constructor reads each nested config in sequence through its type's `CREATOR.createFromParcel(in)`. That works for facebook and google, which still declare a companion `CREATOR`. `HsListingAdWazeCustomizeConfig` probably now relies on the parcelize plugin, whose generated creator is not visible as a Kotlin member, so that call fails. I could hand-write a companion again, but that undoes the migration. I could switch to `readParcelable`, but that changes the wire format, and the write side probably serialises the object inline, which I still need to check. Fetching the generated creator through `parcelableCreator<T>()` keeps the read inline and in the same position.

The same swap applies wherever other converted types are read, such as `HsListingAdPlatform` and `PromoVideo`. A round-trip test should write a settings object with a non-default Waze config and check that it, and the fields around it, read back equal.